The init block in SeriesViewModel refers to the series channel state before that state is declared. It only works because the coroutine launch happens to run after construction, and a comment has to explain this. The class should work regardless of that timing and be straightforward to read.

Right now the init block launches a coroutine that calls config.findChannel(seriesId) and writes the result into _seriesChannel. _seriesChannel is declared after that block. Kotlin runs property initialisers and init blocks in declaration order, so when init runs, the backing field is still null. It only works because viewModelScope.launch defers the body until after the constructor finishes, and the comment above init admits this. If the dispatcher ever ran the coroutine eagerly, for example Dispatchers.Main.immediate or an unconfined test dispatcher, the assignment could happen before the field exists and fail with a null dereference.

The fix is to move the _seriesChannel and seriesChannel declarations above the init block, next to seriesIdNumeric, and drop the explanatory comment since it no longer applies. I prefer this to inlining the lookup into a stateIn flow because it keeps the existing behaviour and public StateFlow unchanged. A test should build the view model with an immediate or unconfined dispatcher and check that seriesChannel emits the channel returned by findChannel.